Some locals and fields in the reservation and model-selection dialogs have vague names like `tmp` and `str`. Anyone reading the code has to work out from context what they hold. Rename them so each says what it contains, with no change in behaviour.

In DialogNewReservation, `tmp` collects every store name from `Data.stores` except the one whose `idStore` equals `Data.storeId`. It then gets the trailing French hint entry and becomes the `arrStores` array for the spinner's HintAdapter. The name says nothing about this, and the comment about spinner positions not matching `Data.stores` indexes reads more clearly when the list is called `storeNames`. In DialogSelectModel a similar `tmp` holds model names filtered by season and marque, so it becomes `names`. The `str` field of `AllMatchingModels` holds the typed text submitted with Done or Enter, so it becomes `text`.

I keep this as a pure rename. The local renames stay inside their methods. Renaming the public `str` field means every reader of that event, probably the bus subscribers, must switch to `text`, or the build breaks. I'll search the project for those readers. No test needs new assertions because nothing changes. A successful compile, plus the existing spinner and autocomplete behaviour staying the same, is enough to confirm it.